When a season's episodes fail to load, the screen shows a Retry button, but pressing it does nothing and the season stays broken until the user leaves the screen and comes back. Retry should really fetch the episodes again, so that once the provider is reachable again, one press shows the season's episode list. Without this, a short provider hiccup leaves the user stuck on an error screen.

In SeasonViewModel the public state is built from _state through flatMapLatest, and a Loading value starts the episode load in its inner flow. getSeasonEpisodes, which Retry probably calls, emits State.Loading into _state, and emits FailedLoading only if that emit throws. The failure is probably produced downstream, inside the Loading branch's flow, and never written back into _state, so _state still holds Loading when Retry is pressed. MutableStateFlow drops a value equal to its current one, so the emit is swallowed, flatMapLatest never sees a new value, and no new load starts. The existing comment even says emitting Loading while already Loading does not restart the load.

I add a reload counter as a MutableStateFlow of Int and combine _state with it before flatMapLatest, keeping only the state. getSeasonEpisodes bumps the counter with update right after emitting Loading. Every call then makes the combined flow emit again, and flatMapLatest cancels any running load and starts a fresh one. I keep _state as the main source and do not switch it to a SharedFlow or add a throwaway intermediate state, because that would change how the rest of the class reads it. The init call bumps the counter too. At worst a first load gets cancelled and restarted, which is harmless, and I reword that comment. The test breaks the provider, opens Season 1 and waits for Retry. It then restores the provider, presses Retry and expects "Episode 4".